The argument-key constants in the Screens object are loosely ordered: the country and contact keys sit at the end, apart from the other entity keys. Group them with the other entity identifiers so the list reads consistently and stays easy to scan, with no change in behaviour.

Screens declares its navigation argument keys as plain const strings. ARG_COUNTRY, ARG_CONTACT and ARG_CONTACT_TYPE come last, after the map and geo keys and ARG_PHONES, even though they belong with the apartment and building keys. I want to move them directly after ARG_BUILDING_ID, keeping their names and string values exactly as they are. Callers refer to them by name and compile-time constants do not depend on where they are declared, so nothing that uses them needs to change.

I am not renaming or regrouping anything beyond these three, because that would spread into other files for no gain. There is also an extra blank line near the search screen that comes along with this edit. It is cosmetic only. There is no behaviour to test. A build check is enough, plus a look to confirm the string values are unchanged, since saved arguments and deep links probably depend on them.